The room screen tests check that a picked reaction goes to the newest line or to a clicked line, but nothing checks taking a reaction back. Picking the same emoji again on a line the user already reacted to should remove their reaction, both on screen and in the backend's stored chat. That path needs test coverage so it doesn't break unnoticed.

In reactionsGoOutAndFloat, the user selects "Host: look at this" and clicks the laugh emoji. The line then reads "[laugh 2]", so the user's reaction is added to one from another participant. The test stops there, so the toggle-off path is unchecked. Only the test changes, so the app probably already treats the same emoji on the same line as a take-back, sent with a null emoji. I extend this test rather than start a new one, because it already has exactly that state set up.

I click the line by its current text, wait for the "▶" selection marker, and click laugh again. Then I wait for two things. The screen must show "Host: look at this " followed by laugh and 1, with no brackets; the brackets probably mark the user's own part. And the backend's roomChat(roomId) first entry must have reactions equal to a single laugh entry whose userIds is only "77". Checking the backend as well as the screen shows the removal really went out and is not just a local redraw. I also update the test's doc comment to mention the take-back.